The payment-methods screen for an operation has no matching binding. The existing detail binding still inflates the generic item detail layout and exposes generic fields such as imageView, actionButton, recyclerView, titleView and subtitleView, so screen code cannot reach the real views by their ids. The binding should inflate the operation payment methods layout and expose the back icon, pay button, payment-methods list, toolbar title, limit value and operation cost value under their layout ids. This matters because the payment screen needs to fill in those values and react to the pay button.

Today ItemDetailBinding keeps five views: actionButton, imageView, recyclerView, subtitleView and titleView. Its inflate method points at R.layout.item_detail, with no parent and no attaching. The constructor takes eleven views named after that old layout. There is also an odd mapping: titleView is filled from the textDetails argument rather than from the titleView argument. None of the names match the payment screen, and nothing exposes the limit or cost values the screen has to show.

I will keep the class and its base type, and retarget it to R.layout.activity_operation_payment_methods, imported from com.bramemex.patient.R as the sibling bindings now do. The stored fields become backIV, btnPay, rvPaymentMethods, toolbarTitle, tvLimit and tvOperationCost, each named after its view id. I considered storing every view, the way ActivityDetailBinding does, but the screen only writes to these six. The divider, the toolbar and the three label TextViews are still accepted by the constructor and not stored, and a comment says so. I am following the convention in the sibling bindings: constructor parameters in alphabetical order of view id. That gives backIV, btnPay, divider, rvPaymentMethods, toolbar, toolbarTitle, tvLimit, tvLimitLabel, tvOperationCost, tvOperationCostLabel, tvPaymentMethodsLabel. Each field is then assigned from the argument of the same name, which removes the old textDetails-to-titleView quirk. Inflation stays parentless and unattached, so the root still gets no layout params from a parent.

The Impl class that calls this constructor probably passes views in the old order, so it needs a look to make sure it matches the new parameter order and the new layout's ids. Any screen code that read imageView, actionButton, recyclerView, titleView or subtitleView also has to move to the new names. A test should inflate the binding and check three things: each of the six fields is non-null, each field has the expected view id, and the root has no parent.